The share screen's content composable, which lays out the search row, the share form or the access options, and the search results, cannot be built. It imports a container, a base modifier, a padding helper and a size callback that do not resolve. It also calls callback factories and constraint values that are not defined. Meanwhile ShareScreen lays out its chips, email, subject and message fields inline instead of using it. The goal is for this composable to build against real Compose APIs and to be what ShareScreen renders, with types that match what ShareScreen passes in.

Right now ShareScreenConstraintContent pulls Container, NoOpModifier, insets and withCallback from an `unnamed` package that nothing provides. Its body calls measuredHeightUpdater, removeContactHandler, searchHandler, chipCallback, notifyToggle, copyMailToggle and several similar factories. It also refers to searchFieldConstraints, resultsConstraints and resultsPositionCallback, and ends with a SearchResultsContent call. None of these resolve. Because of that, ShareScreen still builds its chips row and text fields inline in its own ConstraintLayout, and the shared content never runs.

I don't want to rewrite a body whose remember keys are commented call by call, so I'll keep it intact and point the names at real APIs with import aliases. Container becomes Column, NoOpModifier becomes Modifier, insets becomes padding, and withCallback becomes onSizeChanged. That way `.withCallback(...)` gets an (IntSize) -> Unit and `insets(20.dp, 5.dp, 20.dp)` fills padding's start, top and end. The alternative is to write small wrapper functions under those names, but that adds a layer that does nothing. The constraint lambdas declared at the bottom of the file are typed with ConstrainScope and ConstrainedLayoutReference, so I also need those imported.

For the callbacks, I'll use the listener and action types that probably live alongside this file: SearchFieldHeightListener, ContactRemoveFocusListener, SearchTextChangeListener, RemoveSelectedItemAction, NotifyToggleListener, ShouldSendCopyMailListener, RemoveContactAction, SubjectChangeListener, MessageChangeListener, OpenAccessAction, OpenRouteAction and OpenUrlAction. I still need to check each constructor signature against what I pass. The results size callback becomes PackedSizeLogger. The results block becomes SearchSuggestionsContent, which is a class holding the same five arguments. I construct it and call its invoke inside the Column. In that class I'll also swap its own placeholder modifiers for heightIn and padding in dp.

Nothing else declares the constraint lambdas, so I'll define them privately at the bottom of the file. The search row links top to the parent's top and start/end to the parent. layoutPadding links top to the search row's bottom and spans the parent, and emptyLayoutPadding reuses it. These two are probably what the hidden searchBox and optionsBox modifiers use, so I need to confirm the names match those call sites. resultsConstraints links top to the search row's bottom and start to the parent. searchFieldConstraints is a top-level val, so wrapping it in remember with no key is harmless.

Two parameter types have to change to match ShareScreen. onContactSelectedForRemove becomes (ContactItem?) -> Unit, because ShareScreen's onUserSelected now takes a nullable user so that passing null can clear the selection. The listener types receiving it must accept that too. accessDetail narrows from List<Any> to List<String>, which should match what the caller holds. On the ShareScreen side, I'll split each `by` delegate into a named state object plus the delegate. That lets the MutableState instances (search text, notify, subject, message, the copy-mail flag) be handed down while the local reads keep working. The inline chips row and fields come out of ShareScreen in favour of the call.

A test should open the share screen and check a few things. The search row sits at the top, and the form or the options appear under it depending on isSharingMode. The suggestions list sits below the search row, padded 20dp at the sides and 5dp on top. Tapping a chip selects it and tapping it again clears it. Typing in the field, toggling notify and editing the subject or message should each update their state. The whole module must compile with no `unnamed` imports left in this file or in SearchSuggestionsContent.